Submitting an offer sets its audit status, but the offer's business status stays unchanged. An offer sent for approval, or passed at once when no approval applies, still shows its old status. The status should follow the submit outcome so lists and later steps see the right state.

In OfferBaseSubmitService the submit path loads the target offer, sets auditstatus, isdelete, submitter and submittime, saves through the helper, then copies the new id and auditstatus back onto the in-memory offer before linkAppFile. Nothing touches the "status" field, so the offer keeps whatever status it had before. I'll derive it from the audit status already being written. AUDIT_APPROVED means the offer passed directly (OfferStatus.PASSED), and anything else means it's waiting on approval (OfferStatus.IN_APPROVE). Doing it here keeps status and auditstatus in one save. The alternative is a separate update elsewhere, which could let the two drift apart.

The in-memory offer also needs the same status code, just as it gets auditstatus, so callers reading it after submit see a consistent object. Tests should cover both branches. With approval, the saved offer should have IN_APPROVE's code alongside audit status "B". Without approval, it should have PASSED's code with "C". Failed pre-checks should cancel the submit.